In the refund-apply screen, the pack-fee and service-fee text watchers parse the field into a throwaway local and then copy it straight into the member field. The extra variables add noise without adding meaning. I want these handlers tidied so each assigns packFee or serviceFee directly. Behaviour must stay exactly the same: an empty field still means the order's full fee, and unparsable text still leaves the previous value.

Right now each watcher computes a local (packFeeTotal or serviceFeeTotal) from a ternary. If the edit text is empty it takes shopOrder.getPackAmt() or getServiceAmt(). Otherwise it takes Double.parseDouble of the text. The watcher then assigns that local to packFee or serviceFee and calls updateRefundAmount(). The local is used once and nothing else reads it, so assigning the ternary straight to the field is equivalent. Order matters for the existing comments. Double.parseDouble throws before the assignment runs, so an input like a lone "." still falls into the NumberFormatException catch and leaves the field at its old value. That holds with or without the temporary, and it is the edge case a test should pin down alongside the empty-field case. Both watchers share the same shape, so I'll apply the same edit to each.

The order-modify screen has the same pattern in its pack and service watchers, with packAmt and tempServiceAmt used as one-shot temporaries. I'll inline those there too for consistency. This is purely cosmetic. A test should confirm that an empty field yields the full order fee, a valid number yields that number, unparsable input keeps the prior value, and updateRefundAmount reflects each case.